Installed apps whose label is not a plain String, such as a styled or spannable label, never show up in the whitelist screens. They are silently dropped. Every installed app should be listed under its readable name so users can whitelist it.

In WhiteListPresenter, both places that build a WhiteListApp from a packageInfo set the name with a cast, `(String) packageManager.getApplicationLabel(packageInfo)`. That method returns a CharSequence, and some apps supply labels that are other CharSequence types. For those the cast throws a ClassCastException. The surrounding try has an empty catch, so the app is skipped instead of the stream failing. That is why the apps vanish without any error.

Calling toString() on the label gives the plain text for any CharSequence. I prefer that over widening the name field's type or adding special cases, because the name is only used as text. I am keeping the empty catch as a guard for labels that truly cannot be read; a null label would still land there, though the method probably falls back to the package name. The same cast pattern probably exists in other label lookups in the project and needs a look. A test should install an app with a non-String label and check that it appears in the list under its text.